Several helpers in this utility class reach for the shared default instance of message types through a field name that no longer matches the names the message classes use. This covers SettingsMessage2, TypedValue, OfflinePlaylistWrapper and OfflinePlaylist. As it stands, the class is out of step with those types and probably does not build. The references need to match the constant-style name those four types expose, so the project compiles again. The helpers must keep the exact fallback behaviour they have now.

Every helper I need to touch uses the same pattern: when a field is null, or a oneof case does not select it, substitute the type's shared default instance. The config lookup falls back to SettingsMessage2's default when there is no cached entity or its config is null. getPayloadOrDefault casts value only when valueCase equals 91394224 and otherwise returns TypedValue's default. getOptionalDetails and getOptionalName substitute OfflinePlaylistWrapper's default for a null range and OfflinePlaylist's default for a null playlist. All of these currently name a lower-camel field, defaultInstance.

The need is purely a naming mismatch. These four message types probably expose their default under the upper-case constant name now, so these references are stale. I don't want to rename things in bulk. In other classes being touched alongside this one, the renames go both ways: some types move to DEFAULT_INSTANCE, while others, such as ExtensionMessage, AssetReference, EntityReference and FlagsMessage, move to defaultInstance. A project-wide search and replace would break those. I'll correct each reference according to the type it belongs to. I'll also not add a second alias field on the message classes, because that would leave two names for one object and hide the inconsistency.

The behaviour has to stay exactly as it is. getOptionalDetails still returns null when bit 0 of the effective wrapper's bitField is clear. With a null range, the default wrapper's bitField is probably zero, so that case probably stays null. It still returns OfflinePlaylist's default when the bit is set but playlist is null. getOptionalName still reads title from the default playlist when playlist is null, and still yields an empty Optional for a null or empty title. None of the conditions, casts or the 91394224 case value change. Only the field name on the right-hand side of each fallback changes.

Compiling is the main check. Beyond that, a test should pin down several fallbacks. getPayloadOrDefault should return the TypedValue default for a non-matching valueCase and the stored value for a matching one. getOptionalDetails should return null when the bit is clear and the default playlist when the bit is set with a null playlist. getOptionalName should return empty for a null range. The config lookup should return the SettingsMessage2 default with no cached entity.